The web grapple renderer registration only compiles because it goes through a raw EntityType cast, which turns off the compiler's check that the entity meets ThrownItemRenderer's bound. Register it with its proper type so the bound is checked and unsafe warnings go away.

Right now WEB_GRAPPLE's entity type is passed to event.registerEntityRenderer through a raw (EntityType) cast. The comment above the cast explains why: ThrownItemRenderer's generic bound wants an entity that supplies an item, and the cast is there to get past that bound. The result is that a mismatch would only show up at runtime, not when compiling. Once the cast is gone, the EntityType import in this class has no other use and can be deleted too.

I don't want to keep the cast and just silence the warning, and I don't want to swap to another renderer. The real fix is to make the grapple entity meet the bound itself, which probably means having its class implement the item-supplying interface and return an item for rendering. Those changes live in the entity and registration code, which I still need to look at. With that done, the plain PelvoNorModEntities.WEB_GRAPPLE.get() call here type-checks. A build that compiles with no unchecked warnings, plus the grapple rendering in game as its item, would confirm it.